The live-status alarm screen's click-binding code is hard to read. The share handler builds its text from locals like `nxt_stat_orig_exp` and `last_stat_orig_sch`, which don't say what they hold. Two handlers copy `target` into a throwaway alias before using it. In the alarm handler, the fragment manager is stored in a variable called `transaction`. I'd like this code to read clearly so the next person can follow it without decoding names. Share text, panel behaviour and the alarm screen must all work exactly as they do today.

The share click handler currently reads about a dozen values from the static `LiveStatusFragmentAlarm.trainStatusResponse`: train number, name and start date, the status message, the origin station's name, code and expected and scheduled departure, the last stop's name, code and expected and scheduled arrival, and `lastUpdated`. It joins them into one string and passes it to `AppHelper.shareText` with the fragment's context. The locals are named `train_id`, `dep`, `nxt_stat_orig_*`, `last_stat_orig_*`. Several of these are misleading. `train_id` holds `train.number`. The `nxt_stat_` prefix is used for the origin station. `last_stat_orig_` is used for the last stop, which is not the origin. I'll give each local a name that matches the field it reads: `trainNumber`, `statusMessage`, `originName`, `originCode`, `expectedDeparture`, `scheduledDeparture`, `lastName`, `lastCode`, `expectedArrival`, `scheduledArrival` and `lastUpdated`.

Both the share handler and the panel handler start with `LiveStatusFragmentAlarm targetFragment = target;`. The alias adds nothing. `target` can already be reached inside the anonymous listener, because the alias is assigned from it right there. So I'll use `target` directly, for example `target.context` and `target.mLayout`. I'm keeping the anonymous-class structure and the `b_2`/`a(View)` callback shape as they are. Their naming is unclear, but they are the listener contract this file binds against, and renaming them would reach past a readability pass. Likewise, `targetFragment` in the alarm handler comes from outside the region I'm touching, so I'll leave it alone there. In that handler, `targetFragment.l().l()` returns an `r` that is then wrapped in an `a` to get `ft`. The `a` is the transaction, so the `r` is better named `fragmentManager`.

Behaviour must not change. In the share handler, all reads stay in the same order, still inside the `try`. A null anywhere along a path still throws a `NullPointerException`, which the broad `catch` swallows, so the tap shares nothing. A null leaf string still gets concatenated as the literal "null". The literal pieces of the string stay byte-for-byte identical; only the variable names between them change. In the panel handler, `getPanelState()` is still called once for the log line and up to twice in the condition. The panel still expands only from COLLAPSED or HIDDEN, and `dragView` is still made visible before `setPanelState(EXPANDED)`.

I'll do the same kind of tidy-up in the fragment class itself. `jsonObject1` becomes `responseJson` in both places that parse `jsonOutput` and check for `"Error"`. The one-use `updateTask` local becomes `new AlarmUpdateTask().execute()`. The `date` alias in the date dialog goes away, and `searchDate_param` is passed straight to the parser. None of these alter control flow.

I'm deliberately not pulling the share-string building into a helper or switching it to a builder or format string. That would risk small differences in spacing or null rendering, and the goal is identical output. A rename keeps the review trivial.

The riskiest edge is a missed occurrence: an old name still referenced in the concatenation, or `targetFragment` left in a handler where I removed its declaration. The compiler will catch both. For tests, build a fully populated `trainStatusResponse`, invoke the share handler, and assert that the shared string matches a golden string captured before the rename. Then null out a mid-path object and confirm nothing is shared and nothing crashes. Drive the panel click from each state and check it expands only from COLLAPSED or HIDDEN. Finally, check that the alarm tap still puts an `AlarmFragment` into the container.